Searching regions in the shopping bag region picker does not work properly. The filter reads the view model's cart items instead of its list of regions, and it publishes the result on the error live data, so the region list never shows matches and error observers get region lists. Typing a query should show the regions whose label contains it, ignoring case, with duplicates removed and sorted by label. An empty query should show the full region list unchanged. The result should reach the filtered-regions observers only.

The coroutine body in FilterRegionsContinuation reads two wrong fields on the view model. Its source is `viewModel.cartItems`, in both the filtering branch and the empty-query branch, and in the filtering branch each element is then cast to `Region`. Its result goes to `viewModel.errorLiveData` through a method called `k`, whose meaning is unclear. The case-insensitive match and the final sort also go through project helpers, `StringUtils2.containsIgnoreCase` and `CollectionUtilsKt.sortedWith`, which are probably meant to behave like the Kotlin standard library calls.

I will read the source through `getRegions()` in both branches and publish through `getFilteredRegionsLiveData().postValue(...)`. I still need to check that the view model exposes both accessors with these names. I prefer `postValue` to a plain set because it is not clear which dispatcher this lambda runs on, and `postValue` works from a background thread. I will call `StringsKt.contains(label, query, true)` and `CollectionsKt.sortedWith` directly, so the match and sort are the standard ones. Then the two project imports are no longer needed. The result is still wrapped in a `ValueHolder`, and both branches still publish on the same live data. The comment on the empty case should name the regions rather than cartItems.

The behaviour I want to keep is this. A query of length 0 returns the region list itself: not filtered, not deduplicated, not sorted. Any other query filters by label ignoring case, drops duplicates, and sorts with `RegionByLabelComparator`. Tests should check that query "ab" over labels "Cab", "Abu", "Cab" gives "Abu", "Cab". They should check that an empty query passes the list through unchanged, including its duplicates and order. They should also check that nothing is posted to the error live data.